After a successful enrolment on the sign-up screen, the form keeps everything the user typed: requested user name, both passwords, name, phone and email. The add-account button also still shows the old account count, though the accounts were cleared. The form should come back empty, with the button showing the current count and the configured accounts label, so the next enrolment starts clean.

The sign-up fragment has seven EditText fields and an add-account button whose text is the accounts count followed by RDCSessionData.config.accountsLabel. Nothing resets them after an enrolment succeeds. I'll add a static helper next to the other static helpers in the fragment. It takes the fragment, blanks each field and rebuilds the button text from RDCSessionData.accounts.size(). Reading the size at that moment, instead of writing a literal zero, keeps the label right whatever the accounts list holds. I still need to check that the success path really clears the accounts before this helper runs. I also need to check where the helper is called from, probably the success alert's OK handler.

The base class's preferences field is renamed from preferences7 to preferences, so this fragment's onCreateView has to assign the new name. A test should run a successful enrolment and then check that every field is empty and the button reads the current count plus the configured label.